The seek bar listener for the crop screen checks for nulls through a helper with the unclear name r7.e_2, calling its methods h and A. The filter, photo and banner listeners are moving to the standard Kotlin null-check calls, and this listener should do the same. Its checks should name what they do: check the seekBar argument, and fail clearly when photoBitmap, a seek bar or the photo view is not set. The listener should behave as it does now. The aim is one readable convention across the listeners, so nobody has to look up what a cryptic helper means.

Today CropSeekBarListener runs the same work in all three switch branches (mode 0, mode 1 and default). That is what its class comment says. Each onProgressChanged branch first calls r7.e_2.h(seekBar, "seekBar"). It then reads activity.photoBitmap and activity.contrastSeekbar, then the brightness and saturation bars, and finally sets the photo view. Whenever one of those fields is null, it calls r7.e_2.A with the field name and follows it with throw null. onStartTrackingTouch and onStopTrackingTouch only make the h check in each branch and return. The helper is used fully qualified, with no import, so a reader has to open r7.e_2 to learn that h checks a parameter for null and A reports an unset property.

The problem is readability and consistency, not behaviour. Other listeners already use kotlin.jvm.internal.Intrinsics. FilterSeekBarListener uses it in place of runtime.Checks, and PhotoSeekListener and BannerLayoutListener use it in place of e_2. The banner listener also shows e_2.g becoming checkNotNullExpressionValue, which tells me how the three single-letter methods map. Only h and A appear in this file. h maps to Intrinsics.checkNotNullParameter and A maps to Intrinsics.throwUninitializedPropertyAccessException. With both in place, the intent shows where the check is made.

I could rename the methods on r7.e_2 itself, or replace the checks with Objects.requireNonNull and plain exceptions. Renaming would still leave a second helper class that nobody else uses once the other listeners have moved. Plain Java checks would change the exception types and would break the shared convention the other files now follow. Using Intrinsics directly matches them and adds nothing new. I add one import and keep each call at the same spot with the same string argument.

I keep everything else as it is. The three branches stay duplicated, even though they could collapse into one. Merging them is a separate change and would make this one harder to review. The throw null after each failing call also stays. The method is void, and the comment explains that throw null raises a NullPointerException if the helper ever returns, so the listener never carries on with a null field. One detail still needs a look: whether r7.e_2.A threw the same exception type as throwUninitializedPropertyAccessException. If a caller catches a specific type, that caller matters.

Beyond this file, the Kotlin standard library has to be on the compile classpath for Intrinsics. The other listeners already depend on it, so it probably is. After all callers have moved, r7.e_2 and runtime.Checks may have no users left. I should search for remaining references before deleting either one, because further files are changing as well.

A test should check that each callback, in every mode, rejects a null seekBar through the parameter check and names "seekBar". With a valid seek bar and photoBitmap left null, onProgressChanged should throw, and the failure should name photoBitmap. The same applies to contrastSeekbar, brightSeekbar, saturationSeekbar and photo. When every field is set, the photo view should receive the adjusted bitmap, whatever the mode.